When a user upgrades the app across several database versions at once, the request table ends up missing columns. The upgrade SQL for this table only gives back the step for the first version range that matches. Someone coming from version 20, for example, gets the ishavetag column but never badge, the category and project columns, or the close flag. The app then reads or writes columns that do not exist. An upgrade from any older version should add every column introduced since that version, in order. When there is nothing to add, the result should still be null.

Right now `getUpgradeTableSql` is one if/else-if chain on `oldVersion`, with bounds 18, 35, 39, 73 and 74. Only the first branch whose bound is above `oldVersion` runs. Each branch overwrites `sql`, so a call covers a single version range. The `< 73` branch already builds five `ALTER TABLE` statements joined by ';' into one string, which tells me the caller probably accepts several ';'-separated statements in one value. I still need to check how it splits and runs them. The root cause is that the chain treats version ranges as exclusive when they are really cumulative steps. Skipping an app release leaves every later column out.

I'll turn each `else if` into a separate `if`, start `sql` as an empty string, and append each step with a trailing ';'. I could change the method to return a list of statements, which would be cleaner. But that changes the signature, and the sibling upgrade methods for the seek-help, subject, responsive and task tables have the same bug and are being fixed the same way. Keeping one string keeps every caller working. To keep the existing contract, I return null when nothing was appended (`oldVersion` of 74 or more). `newVersion` stays unused.

One edge case: single statements that used to have no semicolon now end in one. If the caller splits on ';', it will get a trailing empty piece, and I need to confirm it skips blanks. The `< 73` branch already produced that trailing ';', so it probably does. The bounds are strict, so 18 skips formatidstr, 73 yields only the `COLUMN_IS_CLOSE` statement, and 74 yields null. A test should check that a very old version returns every statement in ascending order and that 20 starts at ishavetag. It should also check that 73 returns only the close column and that 74 returns null.